On JedisClientSingle, multi() and pipelined() hand back a Transaction or Pipeline tied to a connection the template has already returned to the pool. Other commands can then land on that connection while MULTI or the pipeline is still open. Each transaction or pipeline should keep a connection of its own until the caller closes it.

Right now multi() and pipelined() call jedis.multi() and jedis.pipelined() inside a RedisCallback passed to getRedisTemplate().execute. The template lends the connection only for that callback and then probably gives it back. The Transaction or Pipeline escapes still bound to a pooled connection that the next client.get can borrow, so ordinary commands mix into the open MULTI or into the pipeline's pending replies. Keeping the callback pattern can't fix this, since the lifetime has to outlast the callback. So I'll borrow the connection directly with getResource() and return it only when the caller closes the object. For multi I send MULTI on the client and build a Transaction on it. For pipelined I use a Pipeline with setClient. Both get a close() override that calls super.close() first, which discards or syncs, and then jedis.close(). Callers now have to close them or the connection leaks, and the Javadoc should say so.

The test should queue a set in a transaction and check that client.get still sees nothing before exec. Then exec should return a single "OK", and the value should be visible after close. For the pipeline, a plain client call made while the pipeline is still open must give the right value, and the piped Response must be readable after close.